The shared dialog-wait helper in DcClientProbe takes optional thread marks, and the compare step is its only caller that uses them. The helper should do only its general job again: wait until every thread showing a modal dialog waits on it. The compare probe should still make sure the CompareToNEStdAloneThread is waiting on its comparison before disposing it. Otherwise that thread can hang for good.

Today waitForDialogWaits takes varargs marks. It gathers every stack that holds "java.awt.Dialog.show(" and requires all of them to be in "WaitDispatchSupport.enter". It also requires each mark to show up in at least one of those stacks. That second condition serves only the compare step in DeviceOperationJobsProbe, which passes "CompareToNEStdAloneThread". I want the helper back to one plain condition: every stack either does not show a dialog or is in WaitDispatchSupport.enter. That also removes the Collectors import and the collected list.

The compare probe still needs the thread-specific guarantee. A non-event thread waits on its dialog only a moment after the dialog shows, and disposing the comparison before that wait would hold the thread forever. So I am writing the check inline with waitFor: some stack contains both "CompareToNEStdAloneThread" and "WaitDispatchSupport.enter". Then the probe disposes the dialog.

This check only looks at the compare thread and not at every dialog, so I need the comment to say exactly that. Any other caller of waitForDialogWaits with marks would no longer compile, so I still need to look for one. The probe run should show the fresh backup's folder going away after the dispose, with backupFolders settling at 2, and no stuck thread.